The shared click listener in the `listener` package is called `ItemClickListener`, but it really debounces repeated taps. It is also used on plain buttons and text views, not just list items. The name misleads readers and clashes with the many adapter-level "item click" callbacks. Rename it so it says what it does, and keep click behaviour unchanged everywhere.

Today every caller subclasses `listener.ItemClickListener` and overrides `onDebouncedClick(View)`. Here that means `tvCancelDetail` in `ActualShouZhiFragment`, which launches `CancelDetailListActivity.launchActFromFinance` with the date range and label. Elsewhere it covers confirm buttons in dialogs, delete and add buttons, and whole rows in adapters. The method name already says "debounced", but the class name suggests a RecyclerView item callback. Many of these adapters also hold their own `listener` or `itemClickListener` fields, so the two are easy to confuse. Renaming the type to `DebouncedClickListener` fixes that without touching behaviour. The overridden method keeps its name, so each call site needs only the import and the `new` expression changed.

Every user of the old name has to move at the same time, or the build breaks. That includes the other adapters, the dialogs and `RefundDetailBinder`, plus the listener class itself, which I still need to rename in place. I'll grep for any leftover `ItemClickListener` references before finishing. The test should confirm nothing changes: one tap on the cancel-detail text still opens the list once, and rapid double taps still collapse into a single launch.